The event layout code still calls the old CalendarEvent accessors getStartMillis, getEndMillis and getId. The event interface is being moved to a new set of names, and this layout code must compile against the renamed interface. The padding and ordering of events must not change.

The layout code reads each event's start and end through getStartMillis and getEndMillis. It uses them to decide whether an event counts as long and to pad short events. In both comparators it breaks ties on identical times with getId. The CalendarEvent interface now gives start and end through getStart and getEnd as default methods. Implementations such as BubbleCollection provide getLabel where getId used to be. So this file has to call the new names or it stops compiling. The smallest fix is to swap the calls one for one rather than adding adapters here.

The tie-break still assumes the identifier is non-null. A collection with no entry would throw on getLabel, much as it did on getId, so I leave that as is. The other callers of the old names probably need the same update, and that still needs a look. A test should fix the sort order for events with identical padded start and end, ordered by getLabel. It should also cover the long-event boundary stated in the comment at 600 minutes.